The preferences helper saves numbers under their own types, but values are read back as strings with string defaults. When the type written for a key differs from the type read, the read fails. Every non-boolean value should be stored and returned as a string, so keys stay consistent.

Right now the save path in SharedPreferencesUtil branches on Boolean, Integer, Long and Float and only falls back to putString(String.valueOf(value)) for everything else. getSharedPreference mirrors that, choosing getInt, getLong or getFloat by the type of the default. So a key saved once as a number and later read with a string default, or the other way round, hits a type mismatch inside SharedPreferences. I want just two kinds of stored value: booleans, and strings for everything else. Numbers then go through String.valueOf and come back through getString. That is simpler than trying to keep every caller's write type and read type in step.

There are edge cases. A value already on a device as an int, long or float will fail when getString reads it. Any caller that still passes a numeric default will also fail, because the default is cast to String. I still need to check the callers and convert those defaults to strings. A test should save an Integer, read it back with a string default, and get its decimal text. It should also check that booleans still round-trip as booleans.